The block-conversation path in the dialog listener uses locals named id2 and id3 for the conversation id and the other user's id. That makes it easy to swap them when passing them on. Readable names are wanted, with behaviour left unchanged.

When the block option is chosen, the handler starts the button's loading state and reads the conversation id and the other user's id into id2 and id3. It then calls messageRepository.deleteConversation with the conversation id and a BlockConversationCallback that receives the presenter, its view, the user id and then the conversation id. Since the callback takes two strings in that order, names that say nothing about which id is which invite a silent swap. I'll rename them conversationId and otherUserId. The call order and arguments stay as they are, and dialogInterface.dismiss still follows.

The same cleanup applies to listeners with suffixed names like fragment2 and entity2, so I'll rename those too, as a purely mechanical change. No behaviour changes, so no new test is needed. An existing test of the block flow should still check that the conversation id reaches deleteConversation and that the user and conversation ids reach the callback in the right slots.